On the combined balances screen, tapping an account row should open that account's detail screen on the balances tab, replacing the combined view. Today the taps may not reach the list's adapter reliably, especially after balances change and the list is rebuilt. Account detail now takes the account to show from the account manager's selection, not from the launch intent, so this screen must use that.

Right now, both on first load and on a balance-change event, the fragment builds a new CombinedBalanceAdapter and hands it to the ExpandableListView. It does not register any group or child click listener there. The adapter probably handles those clicks itself, so I want the list to send group and child clicks to it. That has to happen every time a new adapter is built. If the listener stayed on the old adapter after a balance change, clicks would be resolved against rows that are no longer on screen. So I set both listeners right after each setAdapter call, and I add a short comment in the event path explaining why.

Opening the detail screen also has to change. The account id is no longer passed to AccountDetailActivity's createIntent. Instead I call Base.getAccountManager().setSelectedAccount(accountId) first, then build the intent through the Companion with the tab and two flags. I keep the old true as the first flag and pass false for the second; what the second flag controls is unclear to me and needs a check. AccountsFragment gets the same treatment. The finish and no-animation behaviour stays as it is. A test should tap a row after a balance-change refresh, then check that AccountDetailActivity starts on tab 0, that the selected account matches the tapped row, and that this activity finishes.